The custom `KotlinxSerializer` on `cosmos.bank.v1beta1.MsgSend`, and on the other protobuf message classes built the same way, is meant to wrap the plugin-generated field serializer. Today it ends up referring back to itself, so those messages cannot reliably serialize. They need working encode and decode again.

Each message class is annotated `@Serializable(with = X.KotlinxSerializer::class)` or `@Serializable(X.KotlinxSerializer::class)`. Inside that object, `delegator` comes from `MsgSend.serializer()`. Because of the `with =` argument, that accessor returns the custom `KotlinxSerializer` itself, not the field-based serializer the plugin would otherwise produce. So `delegator` points at the object still being initialised. The descriptor is probably null or recursive, and any delegated encode or decode loops back on itself. The root cause is that the class has no handle left on the generated serializer.

I'll annotate each class with `@KeepGeneratedSerializer` and take the delegate from `generatedSerializer()`. I'm not hand-writing field serializers, which would duplicate the plugin's layout, or removing `with =`, which would lose the per-encoder wire choice. The same fix goes on every class with this pattern, including bare `serializer()` calls and empty classes like `Module` and `MsgVoteResponse`. In the nft `MsgSend`, the hand-written companion `serializer()` has to go so it doesn't clash with the plugin's companion. Tests should round-trip each message through `KotlinxSerializer` and check that the descriptor is non-null and keeps the `@SerialName`.